The cloud filter's draw path decides whether to build the LUT filter by comparing the shader type with a bare 0. That hides which filter format the check means and can drift from the shared filter-type definitions. The check should name the PNG LUT format explicitly, with no change in behaviour.

In ColorFilterEffect's onDrawFrame, the LutFilter is built lazily. When lutFilter is null and mShaderType equals 0, it decodes the bitmap at mFilterSrcPath and wraps it with fboId. For any other type, lutFilter stays null, and every frame logs and returns. The comment already says this happens only for shader type 0, but the literal doesn't say that 0 means a PNG-based LUT. If the value ever changes in one place and not the other, the filter would quietly never draw.

The project already has a Constants class in v1.json, next to ConfigItemBean, with FILTER_SHADER_TYPE_PNG. I compare against that and add the import. I'm not adding a new local constant or an enum, because that would repeat a definition the parsing side probably already uses. I still need to confirm that FILTER_SHADER_TYPE_PNG equals 0 so behaviour stays the same. A test should check two things: a PNG-type filter still builds its LutFilter on the first frame, and a non-PNG type still leaves it null.